The ToolBar can show or hide its left finish button, but there is no way to show or hide the right-hand button area from code. Screens need to toggle that area, and configuring the toolbar should read as one fluent chain of calls.

Today setLeftVisibility stores leftVisible and switches mIvFinish between VISIBLE and GONE, but it returns void. Nothing comparable exists for the right side. The rightVisible field and the mRlRight container already exist, so the need is a public setter for the right side. I am also changing setLeftVisibility to return this, so both calls can be chained. Returning this keeps existing callers working at source level. Already-compiled callers that expect void would need rebuilding, so other call sites probably deserve a quick look.

For the right side I set rightVisible, and I also toggle mRlRight's enabled state together with its visibility. That way a hidden area cannot receive clicks. The text and icon stay whatever setRightTextWithColor and setRightIcon put there. A test should check that hiding gives GONE plus disabled, and that showing gives VISIBLE plus enabled.